SightActivity hard-codes a one-second pause in a background task before a popup step. Related screens also scatter literal values such as zoom levels, stroke widths and point multipliers. The popup delay should come from one shared, named place, so it can be tuned consistently and its intent is clear.

In SightActivity an AsyncTask's doInBackground sleeps for a literal 1000 milliseconds before returning null. Any exception is handed to Common.exception. The literal says nothing about why the wait exists, and it would have to be hunted down if the popup timing changes. Other activities are moving their magic numbers into the shared helper class Constants at the same time. MapQuestActivity's zoom goes to PIN_USER_LOCATION_ZOOM, MuseumCityActivity's circle stroke to MARK_CIRCLE_WIDTH, and StartQuestActivity's 20-point multiplier to GAME_POINTS. So this delay should follow the same pattern rather than get its own local field.

I will import Constants and sleep for Constants.POPUP_TIMEOUT. The constant needs to hold 1000 so behaviour is unchanged, and Thread.sleep takes a long, so any integral type works. The try/catch and the post-execute handling stay as they are. A test is hardly needed. At most, check that POPUP_TIMEOUT equals the old one-second value and that the popup still appears after that delay.